MatchRangeCollector is written against a LambdaBase superclass and an IntRef that exposes a `value` field. It should instead build against the Kotlin runtime's own lambda base class and reference-holder types, and work with Kotlin's MatchResult and IntRange API, so that it compiles and interoperates with Kotlin callers.

Right now the collector extends LambdaBase and reads and writes `startRef.value` and `endRef.value`. It reads match bounds through `getRange().first` and `.last` as if they were fields. The class already imports kotlin.jvm.functions.Function1 and kotlin.text.MatchResult, so it is meant to work with the Kotlin stdlib. From Java, Kotlin's IntRange exposes its bounds through getters such as `getFirst()` and `getLast()`. Kotlin's IntRef holder is kotlin.jvm.internal.Ref.IntRef, whose mutable field is `element`. The natural fix is to extend kotlin.jvm.internal.Lambda, import Ref.IntRef, and switch every field access to `element` and the getters. I would not write a local IntRef wrapper, because Kotlin callers hand the refs in as Ref.IntRef.

The behaviour stays the same. The start is set only while it is still -1, and the end is `getLast() + 1`, so it is exclusive. Anything else that constructs this class with the old ref type probably needs a look. A test should feed matches at 2..4 and then 7..9 and assert start 2 and end 10. It should also check that a single match leaves the start at the first match.